On the English ringtone screen, the per-row options menu does not behave like the Hindi screen's menu. Choosing play or share for an English chant should preview that chant and open the system share chooser with the chant's copied file. Right now the English list builds its rows differently from the Hindi one, and these actions probably fail or start from the wrong place. English users should get the same working menu as Hindi users. A test should cover the English path, since today only the Hindi screen is tested.

In `EnglishRingtoneActivity`, the adapter is built as `new RingtoneAdapter(previews, context, this)`, where `context` is `getApplicationContext()`. A comment there even says the adapter gets the application context and the activity. So the adapter holds two handles, and it probably uses the context argument for UI work such as inflating the row popup and starting the share chooser. An application context has no window token and no activity task. A popup anchored from it, or `startActivity` of a chooser without `FLAG_ACTIVITY_NEW_TASK`, tends to crash or go to the wrong place. The Hindi screen works under the existing tests, so the Hindi activity probably passes itself for both arguments. I should confirm that when I edit.

The smallest fix is to pass `this` for both the context and the activity arguments, delete the now-unused `Context` import and local variable, and reword the comment to match. I could instead change `RingtoneAdapter` to drop the redundant context parameter and derive it from the activity. That is cleaner, but it touches the shared adapter and the Hindi caller for a bug that sits only in the English caller. Keeping the constructor signature and fixing the argument limits the change to one call site, so I'll do that.

The test helper `chooseFromRowMenu` currently reads the `RecyclerView` from the `hindi` field. For an English test, it needs to take the activity whose list it should drive. I'll add an `Activity` parameter and update the existing Hindi calls to pass `hindi`. Their behaviour stays the same. The helper still takes the latest popup window from the shadow application and clicks the item by index, which works the same for either screen.

The new test builds `EnglishRingtoneActivity` with Robolectric's `setup()`. On creation the English screen requests a permission, so the first started activity has action `PackageManager.ACTION_REQUEST_PERMISSIONS`. I need to consume and assert that intent first, or the later `getNextStartedActivity` would return it instead of the chooser. That also requires importing `PackageManager` in the test.

Next, the test picks row 3, item 0 (play), and checks that a preview is playing. The player shows up in `HindiRingtoneActivity.mediaPlayer`, which is apparently the static player both screens share. I'll keep the assertion on that field rather than guess at another one. Then it picks row 3, item 2 (share), and asserts three things:
- the next activity started from the English activity is `Intent.ACTION_CHOOSER`;
- its wrapped intent's `EXTRA_STREAM` ends with `/ringtonefiles/bam.mp3`, which confirms row 3 maps to that chant and is copied to the same folder the Hindi test uses;
- the file at that path is non-empty.

Reading the chooser from `shadowOf(english)`, not from the application, is what pins the fix. If the start came from the application context, the activity's queue would not hold it.

One edge case: play runs before share on the same row, so share should stop the running preview, as the existing Hindi test checks. I won't add a state assertion for that here, because the Hindi test already covers it and the English test should stay focused on the context bug. The static player probably needs resetting between tests; the existing setup and teardown likely handle that, but it's worth a look.